The AudioDeviceHelper class lives in a package named "a" under the new IM module. That name says nothing about its contents and makes the code harder to navigate. Move it to a package whose name describes audio handling, and keep every caller compiling and behaving as before.

This file imports AudioDeviceHelper from com.lorvizo.onlinehospital.app.newim.a. The single-letter package name "a" is unclear and does not say what the class is for. Since the class deals with audio devices, I am moving it into com.lorvizo.onlinehospital.app.newim.audio and updating the import here to match. The class name itself stays as it is, so how this recording screen uses the helper does not change. Only where the class lives changes.

The move has to happen in the helper's own file too. Its package declaration has to change, and the file has to sit in the matching directory. I probably also need to search the project for every other import of the old path, since other IM or live screens may use the helper as well. Any reflection or manifest references to the old package would also need a look. No behaviour should change, so a clean build, plus recording audio and switching between devices on this screen, should be enough to confirm it.